The link-live callbacks log their success and failure messages under a tag taken from `LesssonOnlineActivitySw.pageViewPager(activity)`, which is not a tag accessor. Those log entries should carry the activity's real log tag so they can be found and filtered with the rest of the lesson screen's output.

Right now `AgreeLinkLiveCallback` logs through `Logger2.getLogger().isConfigured().i(...)`. In `onError2` it logs only the numeric `errorCode` and drops `errorInfo`. In `onSuccess` it logs a fixed message, then sets the contact's status to 1 and refreshes the list. The tag argument in both calls comes from `LesssonOnlineActivitySw.pageViewPager(activity)`. The name suggests a view-pager accessor, not a tag, so either the log lines carry the wrong tag or this stops compiling once the activity's accessors are sorted out. The fix is to pass `LesssonOnlineActivitySw.getTag(activity)` instead and leave the message text and state updates as they are.

`EndLinkLiveCallback` makes the same two calls, so I'm changing it the same way to keep both callbacks consistent. I still need to check that `getTag` exists on the activity with a matching signature. Any other callers of `pageViewPager` should be checked too. For a test, I'd pin that both callbacks log under the activity's tag, and that `onSuccess` still sets status 1 before the refresh.